Some code in DeskScene is noisier than it needs to be. The thumbnail loop creates a local Texture only to add it straight to thumbs. The background draw calls carry redundant "1 *" factors. I want this tidied for readability, with no change to what is rendered.

When the thumbnail loop builds each page, it assigns the new Texture to a throwaway variable t and then adds it to thumbs. Adding the constructed texture directly gives the same result. In the render path, the background is scaled to screen height when ratio is above 0.6 and to width otherwise. Both branches multiply by a literal 1 before h or w. That factor does nothing and makes the sizing formulas harder to read against the comment above them.

I only drop the multiplication by 1 and keep the operand order exactly. Reordering the operands could change whether the arithmetic is done in int or float, so I leave it alone. The -135f and -75f offsets, and the divisors 1000 and 600, stay as they are. I still need to check the types of wBackground and hBackground to be sure integer division behaves the same. A test, or a screenshot comparison at ratios on both sides of 0.6, should show identical background placement and the same number of thumbnails.